The case list screen (诊疗病例) does not behave as a proper refreshable list. Its methods for loading the first page, loading the next page, reloading and handling each kind of response carry unrelated names such as onDataError and onTip. The shared refresh-list base class therefore probably never reaches them. Opening the list, pulling to refresh and scrolling for more should all fetch and show cases. Tapping a case should open its detail. Opening the list with no network should still show the cases saved on the device and warn that the connection failed.

Here is what the activity does today. sendRequest maps request 0 to onDataReady, request 1 to onDataError and request 2 to requestLatest. onTaskDone calls sendRequest(2). showDataView passes response 0 to onMessage, response 1 to onTip and response 2 to onMessageShown. The bodies are sensible. onDataReady guards with requestFlags[0] and shows loading. onDataError guards with requestFlags[1] and calls setLoadState(1, -1), so it really loads the next page. onMessage and onMessageShown dismiss loading and update the last refresh time. The names are the problem. None of these methods carries @Override. BaseZlzsRefreshListActivity probably drives first load, pull-to-refresh and load-more through its own hooks, and these methods do not override them. Those entry points then do nothing, and nobody notices, because a misnamed method compiles fine.

My fix is to give each method the base hook's name: loadFirstPage, loadNextPage, reload, onFirstPageLoaded, onNextPageLoaded and onRefreshLoaded. Each one gets @Override, and the two internal switches call the new names. With @Override the compiler confirms that each signature matches the base, both the Object... params and the String json forms, and it will flag any future drift. I could instead keep the old methods and add thin overrides that forward to them. That would leave two names for every action, and the misleading onDataError and onTip would survive, so I will not do it. The bodies stay as they are, so the requestFlags guards and the reload path through sendRequest(2) do not change. CaseDetailActivity needs the same kind of renaming to match its own base, for example getShareUrl and handleNetErr.

The tests should cover several things. Opening the list should send the first-page request to /v7/case/list with page=1 and limit=20, show case rows with their authors, and open CaseDetailActivity with the right cid when a row is tapped. Opening it again with no reachable server should still show cached cases and show the toast "网络连接异常，请稍后重试". Searching from the list should pass the keyword on. The title's right button should lead to case upload.